The exam paper test stops once a paid paper's "去购买" confirmation starts SubmitOrderActivity. It checks the intent's target and the exam id (704) and nothing more. Nothing confirms that the order screen opens, loads the price (30.0), or leads on to the next step when the user taps pay now. A regression anywhere in that purchase path would go unnoticed. The test should follow the purchase past the order screen, and it should still check that the paper is not marked as bought before payment finishes.

Right now the test reads the next started activity's Intent from the application shadow. It asserts the component class name and the EXAM_TRUE_ID extra. Nothing runs after that: SubmitOrderActivity is never created, its network or price loading never happens, and the pay button is never touched. The test proves that we navigate, not that the order flow works.

I want to drive the real activity. The test already uses Screens.clickItem and Screens.click, so my guess is that Screens.next(cls) builds the next started activity and returns it. I'm relying on that instead of calling Robolectric.buildActivity by hand, which keeps the test matching how the other screens are driven. That still needs a look: if next doesn't exist yet or only returns the Intent, I have to add it. The order screen probably loads its data asynchronously, so I wait with Host.await until the texts under activity_submit_order include "30.0" before clicking pay_now_btn. Clicking too early could throw or start nothing. After the click, Screens.next(SureOrderActivity.class) should find the confirmation screen. Once the order check uses the activity's getIntent(), the Intent and RuntimeEnvironment imports are no longer used and can go.

The test should lock down four things: the exam id arrives on the order screen, the 30.0 price shows, paying moves on to SureOrderActivity, and store.examBuys still doesn't contain "1|704". Without that last check, reaching the confirmation screen could be mistaken for a finished purchase. The fake backend probably has to serve the order and price data for paper 704, and I should check that it does.